The Robolectric tests carry checklist codes such as "B19" in their class comments and in the names they pass to Host.show for captured screens, for example "b19-keyboard-menu". These codes mean nothing to a reader. Comments and screen names should describe only what is tested or shown.

In the menu settings test, the class Javadoc opens with "B19:" and the menu capture is named "b19-keyboard-menu". The other screen tests follow the same pattern, with tags like "c3-details", "e9-ad" and "b2-keyboard-default-theme". The letter-number prefix adds nothing a reader can use, and some tags do not match the comment of their own test. DetailsTest, for instance, says C9 in its comment but captures "c3-details". I will drop the prefix from the comment and rename the capture to "keyboard-menu". The behaviour of the test stays as it is: it still opens the menu, selects tab 1, lays out the view and clicks the predictions and auto-correct buttons.

The same cleanup applies to every test class that carries these tags. Where dropping the prefix would leave a vague name, I choose a descriptive one instead, such as "list-ad" or "video-offer" instead of "ad" or "offer". Two captures must not end up with the same name, because they would probably overwrite each other's output, so I need to check the new names across all the tests. Anything that reads the captured names by the old tags, such as docs or scripts, still needs checking. No new assertions are needed, since none of the test logic changes.